The network DAO classes, including Token.DAO, import Gson's SerializedName under the unclear alias c_2. Every field annotation then reads as @c_2("..."), which hides that these are JSON field mappings. The DAOs should use the plain SerializedName name so the wire mapping is readable at a glance.

Today Token.DAO and the other DAOs (UploadImageDAO, AcceptOrderDAO, AppConfigDAO, AddressDAO, StatusDAO, BaseDAO, StatisticsDeliveredHistoryDAO and probably more) import com.google.gson.annotations.SerializedName with "as c_2" and annotate each property with @c_2("name"). Behaviour is correct, because an import alias is purely a source-level rename. The annotation class and the JSON keys are the same either way, so Gson maps the same fields. The alias only obscures intent. I could declare a typealias in one place instead, but that keeps the odd name. The plain import is the idiomatic fix.

In every file I drop the alias from the import and swap @c_2 for @SerializedName. Each key string, such as "accessType", "accessToken", "statusType" and "otpCode", stays exactly as it is. Renamed properties like checkInStatus and otp must keep their explicit keys. Then I grep for any c_2 left behind. A round-trip deserialization test on Token.DAO and BaseDAO should show that the field mapping is unchanged.